The next-match header in this match manager stops updating properly. At some point a check or the timer marks the match as in progress. After that, every later refresh skips the upcoming-match display, even when the match shown is no longer live, for example after the next match changes. Separately, when the manager is built with the constructor that does not supply the day label, showing an upcoming match crashes with a null pointer. The header should always reflect whether the match is live right now, and it should work with either constructor.

Right now the method that refreshes the next-match header sets up the clicks and then checks the match time. It only enters the upcoming-match branch when `isMatchInProgress` is false. Nothing in this path ever sets that field back to false. So once the live check or the timer flips it to true, every later call treats the match as live. The today, tomorrow, few-days and countdown display never runs again, even for a different `nextMatch`. The second problem is `tvDay`. Only the eleven-argument constructor assigns it, but the today, tomorrow, few-days and within-one-hour branches all call `setText` on it unconditionally. With the other constructor, those calls throw.

For the first problem, I reset `isMatchInProgress` to false near the top of the method, after `setUpClicks()` and before the null check on `nextMatch`. The existing logic then recomputes it from the current match time on each call. I prefer this to hunting down every place that sets the flag and pairing each with a matching clear. It makes the method's answer depend only on the current state, which is how it reads anyway. I'll update the comment above the check to describe the new behavior. One edge case is a refresh where `nextMatch` or its time is null. The flag still ends up false, which seems right, since there is no match to be live. I still need to look at whether the timer reads the flag between calls in a way that this reset could disturb.

For `tvDay`, I guard each `setText` with a null check, so the day label is simply skipped when it was never bound. `tvHeaderTime` and the `managerView` calls stay unconditional. I don't want to force the other constructor to look up a view it may not have in its layout. Marking the label optional matches how that constructor is actually used.

A test should call the refresh twice. The first call is with a match whose time makes the live check set the flag. The second is with a future match, and it should assert that the upcoming-match display runs again. Another test should build the manager with the constructor that lacks the day label, use matches today, tomorrow, several days out and within the hour, and confirm there is no exception and the header time is still set.